The init methods of the hierarchical constraint list iterators take a TSDGraph as the item to search for. The item really belongs in the constraint's node lists or edge list. Callers need to start iteration at a specific node or edge in the constraint and move from there, and the signatures should say so.

Right now TSHConstraintFirstNodeDListIter, TSHConstraintSecondNodeDListIter and TSHConstraintEdgeDListIter all declare init(TSHConstraintInfo, TSDGraph, int). Each passes the item on to a native init. The existing test calls init(k, g, 0) with the graph and then walks forward from c. The graph is not an element of any of these lists, so that parameter type looks wrong. It also gives no way to position the iterator on a chosen node or edge. I'll change the item type to TSDNode for the two node-list iterators and to TSDEdge for the edge iterator, in both the public init and the private native declaration. The native implementations and their JNI signatures probably need matching updates, and I still need to check them.

The test should start the first-node iterator at a, the second element of the list, and check that node() is a. Then decrement(1) should land on c, which confirms positioning and backward movement. The second-node iterator should start at b and return b.